The receive-money screen still talks to its fragment host through the host's old navigation and toolbar calls. The host contract has been reworked, so the screen must follow it. Opening a payment's detail, setting up the toolbar, and handling the error "OK" should keep working.

Today `ReceiveMoneyFragment` gets its host from `FragmentHostUtils.getHost(this)` in `onViewCreated` and uses four calls on it. `showFragment` opens `ReceiveMoneyResultFragment` for a tapped `IncomingPayment`. `setScreenOptions(false, false, true)` followed by `applyScreenOptions()` sets up the toolbar. `closeScreen()` runs when an `ErrorOKEvent` arrives. The host's API now probably exposes these as `replaceFragment`, `setToolbarState`/`updateToolbar` and `navigateBackToHome`. I am switching to those directly, with the same arguments (`EMPTY, true, true` and `false, false, true`), rather than keeping old-named wrappers that would hide what the host really does.

The rename is not purely cosmetic. "Replace" and "navigate back to home" may behave differently from "show" and "close screen". The error path could now pop past screens that it used to leave on the stack, so I still need to check that against the host implementation. The ordering caveat stays: `resultPresenter` is null until `onViewCreated`, so neither `openPaymentDetail` nor the event handler may run before it. Other fragments that use the same host probably need the same update. A test should check three things: tapping a payment puts the result fragment in place, the toolbar gets the same flags, and acknowledging an error returns to home.